The `loginAccount` parameters in the login contract and the presenter disagree: the contract says `phone` and a verification-code flag, while the presenter says `smsCode` and `isPassWord`. These names are misleading, since the string can be a password. Both should use matching names that describe what is passed.

`loginAccount` takes a mobile number, a string and a boolean and forwards them unchanged to `AccountRepository.login`. The string is either a password or an SMS code, depending on the flag. In the presenter the string is called `smsCode`, which is wrong half the time. The flag is called `isPassWord`, while the contract's parameter is `isUseVerificationCodeCompliance`. Those two names point in opposite directions for the same value. The contract's name probably reflects the real meaning, that true means code login. I still need to check that against `AccountRepository.login` and the view callers before settling on a name.

I'll use one set of names in both places: `mobile`, `credential` and `isCodeLogin`. I'll also reword the comment so it refers to them. This is a rename only. The argument order and the forwarded values stay exactly the same, so callers don't need to change. A test should pin that `credential` and the flag reach `AccountRepository.login` unchanged, in both the password case and the SMS case.